MainActivity has misspelled field and parameter names. The back-handling fragment reference reads "mBackHandedFragment" instead of "mBackHandled…", and the page index reads "currentFeagment". The same typo appears in the setSelectedFragment parameter. These names make the code harder to read and to search, and they clash with the BackHandledFragment type they refer to. The names should be spelled correctly, with no change in behaviour.

MainActivity keeps a reference to the currently selected BackHandledFragment. It sets that reference through setSelectedFragment from the BackHandledInterface. In onBackPressed it first offers the back press to that fragment, and only when the reference is null or the fragment's onBackPressed returns false does it move on to the back-stack check and the double-click-exit Snackbar. Separately, the ViewPager's onPageSelected stores the selected position in an int field. Both fields, and the setter's parameter, are misspelled.

The fix is a plain rename. mBackHandedFragment becomes mBackHandledFragment, currentFeagment becomes currentFragment, and the parameter becomes backHandledFragment. I keep every use in step: the declaration, the onPageSelected assignment, the null check and call in onBackPressed, and the setter body. All of these are private members or a local parameter, so nothing outside MainActivity can refer to them by name. An IDE-style rename within the class is enough. I don't need a wider refactor, and the interface method name setSelectedFragment stays as it is. The FRAGMENT_TAG_Joke and FRAGMENT_TAG_Web constants have odd casing too, but I leave them for now to keep this change narrow. I should still search the rest of the class for other reads of currentFeagment, since any missed reference would break compilation.

Behaviour must stay identical, so no new test logic is needed. Existing checks should still show the same things. A fragment that consumes the back press stops the Snackbar. A null selected fragment falls through to the back-stack and double-exit handling. Paging still updates the current index. A clean compile confirms that no stale reference remains.